When an org or other base-data field appears in a report by its name, its cells should carry the record's id and the report head should count that id column. The existing preview, with admin-org rows under birth-year columns, must still head each year's group.

Today, `FieldInfo._isBaseData` treats a base-data id path ending in ".id" as ordinary base data, and `_isBaseDataId` depends on it. The calculation only keeps the shown dimensions. The ES query reads only the displayed aliases, so a name cell has no id beside it. I plan to follow each non-normal `LatitudeField` with its id column through `CalculateAlgoX.withBaseDataId`, and have the ES fields and the admin-org summary alias fetch that id as well. Extending the dimension list seemed cleaner than patching ids into cells afterwards. The id field itself and NORMAL fields must not be doubled.

Adding a dimension changes how the head is built, so the column groups are at risk. In this test, admin-org rows sit under birth-year columns. The current assertion already checks the row cells for 73502 and rejects 73503. I will add a check that the draw still holds a `codeAlias` for both "1990年" and "1992年". That pins down that the year groups remain in the head and are not pushed out.